The finished-order screen's helper classes are hard to read and review. The order list task, the refresh runnable and the two date listeners use generic names throughout, such as paramFinishedOrderActivity, localJSONArray, localJSONObject2, localOrderItem, localStringBuffer and localException. The loop also counts with ii while i holds the array length. The loading callback's boolean is called hasNext, but its comment and logic are about whether the load succeeded. Please rename things so each name says what it holds. Behaviour must stay exactly the same: the parsing, the request URL and the paging all need to work as they do now.

OrderListTask builds a request URL with a StringBuffer. It appends the token, the quoted status and dstatus values, and pn and ps, then posts it through HttpHelper. On the UI thread, parseOrders reads totalPage and the list array into OrderItem objects. It clears activity.orders unless loadMode is 2 and notifies the adapter. When the array was empty it shows the no-found toast. None of that is wrong. The problem is the names. The JSON array length sits in i and the loop index is ii, which is backwards from what anyone expects. Each order object is localJSONObject2, though no localJSONObject1 exists. The constructor parameter paramFinishedOrderActivity says nothing a reader can't already see from its type.

I'm doing a pure rename and not cleaning up the structure at the same time. The code invites other changes, like switching StringBuffer to StringBuilder or assembling the query through a URI builder. A builder would encode the single quotes in status='1' and dstatus='2', and the comment notes those quotes are sent as part of the values, so that could change what the server receives. Keeping the request text exactly the same keeps this reviewable as a no-behaviour change. So the buffer becomes buffer, the array becomes orderArray, each element becomes orderObj, and the item becomes item. The caught exception becomes e, and it is still printed and logged with the same message.

The loop is the only place where a careless rename could change behaviour. The length moves to size and the index to i, so the empty-result check has to test size. Testing the index there would not compile, because i is scoped to the loop. The taste handling must keep its exact form: it compares the string "null" against getString("taste"), so a JSON null leaves taste at its default. Every other key stays a required getInt or getString, so a missing key still throws JSONException partway through the loop, as the doc comment says. The toast still fires in append mode when a page comes back empty.

In the constructors, once the parameter is named activity it shadows the final field, so the assignment has to become this.activity = activity. If I write the bare assignment, the parameter is assigned to itself, the final field is never set, and the compiler rejects it. The same pattern applies to OrderRefreshRunnable, StartDateListener and EndDateListener, so I'll change all four together to keep them consistent.

In FinishedOrderActivity, hideLoading takes a boolean named hasNext. Its comment, though, describes page 3 failing and currentPage stepping back to 2, which is about success or failure, not about whether more pages exist. Renaming it to success and rewording the comment makes the two rules read correctly: a successful refresh in loadMode 1 resets currentPage to 1, and a failed load-more in loadMode 2 decrements it. The conditions themselves stay the same. I still need to check the call sites to confirm that what they pass really is a success flag, because if any caller computes a has-next value the rename would hide a mismatch.

A test should check that nothing changed. One case feeds parseOrders a fixture with a null taste and a numeric taste and checks each OrderItem field. Another checks that loadMode 2 appends to the existing orders while other modes replace them. An empty list should show the toast in both modes. A fixture missing a required key should still throw. On the request side, the built URL string for a given token, page number and page size should match the current output exactly, and the logged URL should still have the token masked.